In LocationTracker, the lazily loaded LocationTrackerPrefs is held in a field called viewModel, and LocationViewModel calls its LocationTracker locationHelper. Neither name matches what the thing is, which misleads readers. Rename both so each reference reads as what it holds, with no change in behaviour.

Inside LocationTracker, the lazy property typed LocationTrackerPrefs and built by LocationTrackerPrefs.getInstance(context) is named viewModel. It holds preferences, not a view model. It is read when building the LocationRequest, where getEventor()!!.secondsRequiredPerLocation sets both the interval and the fastest interval. Calling it prefs states what it is. Renaming the type or adding a wrapper would go past the need. The lazy initialisation stays, so prefs are still first read when updates start. The double-bang on getEventor() and the request settings stay exactly as they are.

Alongside this, LocationViewModel names its lazy LocationTracker locationHelper. I'm renaming that to locationTracker and updating its fetchLastLocation call in fetchCountry. Both fields are private, so no callers outside their classes should break. Still, I'll search the project for any other use of these names. There is no new behaviour to test, so a successful compile and the existing tests are enough.